When importing holidays into several holiday schemes at once, if one of the chosen schemes was deleted in the meantime, the edit action fails with an unhandled exception. Instead, the page should report which scheme no longer exists and import nothing.

Right now EditHolidayScheme maps each selected id through holidaySchemeService::getById and then calls Optional::get. An id whose scheme has been removed gives an empty Optional, so get throws and the request blows up before any error reaches the page. Since the ids come from the submitted form, a stale page can easily send one that is gone.

I'll map each result with orElse(null) and then check whether the list contains null before the import loop. If it does, I add an "error" message using the key vacationmanager.action.manage.holiday.schemes.import.error.no.scheme, passing the missing id found by indexOf(null), and return. I check everything up front, rather than skipping or failing inside the loop, so that no scheme is half-imported. Only the first missing id is named, which is enough. The message text has to exist in the i18n properties, so that still needs a look. A test should submit one valid id and one bogus id such as 99999. It should then assert that doExecute still returns success, that the error reads "The holiday scheme 99999 does not exist.", and that getImportedHolidays is empty.